The GUI has no single command for exporting a design's module for SDK. That command should write to a chosen location or next to the project, optionally include the bitstream, and optionally launch SDK on a given or project-local workspace. Block design pins, interfaces and other objects also cannot be renamed by their Tcl query. Both are needed so dialogs can drive these actions through one shared layer.

Today DesignCommands can launch SDK from the implementation run, and the native layer has several export entry points keyed either to a run or to a system name. None of them takes a Design plus a module name together with the full set of options: location, bit file, export toggle, SDK launch and workspace. The native binding HTCDesignCommands_exportHardwareForSdk takes exactly those arguments. I will wrap it the same way the neighbouring commands are wrapped. First I make the project current through ProjectCommands.setCurrentProject, then I pass design.getCPtr(). The empty and "default" conventions for location and workspace are decided by the engine, so I only document them and pass the strings through unchanged.

For renaming, Pin and ConnectedInterface now return Tcl selectors such as "get_bd_pins cell/pin". A generic rename can activate the diagram through DesignCommands2.activateDesign and then run "set_property name {name} [objectId]" through CommandsProcessor. I prefer this over a native binding for each object type because it works for any get_bd_* query. The name is wrapped in braces, so a name that itself contains braces would probably break the command, and the callers' validation still needs a look. A test should check that the exact Tcl string is built and that it is issued after the design is activated.